Several episode activities spell out Android framework types with fully qualified names, such as android.content.Intent.ACTION_SEND and android.view.MenuItem, even where the short names are usable. This clutters the share and context-menu code and is inconsistent with the rest. Use the simple names throughout, with no behaviour change.

In this activity, onContextItemSelected declares its parameter as android.view.MenuItem. The share branch builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, yet the same branch already assigns to a variable typed as plain Intent. That means Intent is imported, and it probably means MenuItem is too, or can be. The long form adds nothing. It is only noise that was repeated across many Podcast*_Episode classes. The fix is to use the short names. Keeping the qualified names and adding a comment would still leave the inconsistency in place.

The share intent still gets type "text/plain" and the listening_to text, so behaviour does not change. The one thing to check is that each touched file imports android.content.Intent and android.view.MenuItem. I also need to make sure no other class named MenuItem or Intent, for example a support-library one, is imported and would shadow them. Besides this file, the same replacement applies to the other episode activities. A compile is the real test, and a quick check that sharing still sends the same text.